AbstractComponentContainer now takes two type parameters, so the Meipai presenter no longer compiles: its type bound and its factory's create override still use the raw, parameterless container type. The presenter should build against the new generic API, just like the other exit presenters.

MeipaiPresenter bounds V with a bare AbstractComponentContainer, and its companion FACTORY overrides PresenterFactory.create with the same bare bound. On the Java side, ComponentPresenter, PresenterParent and PresenterFactory.create all declare V as extending AbstractComponentContainer<?, ?>. Kotlin does not accept a raw generic type as a bound, and the override's type parameter bound has to match the interface's. So both places need AbstractComponentContainer<*, *>, which is Kotlin's form of <?, ?>. I could pick concrete type arguments, but this presenter does not care what the container holds, and the override must be star-projected anyway to match the interface.

PluginExitPresenter and ChannelExitPresenter get the same bound change, so all three stay consistent. The onCreate behaviour, which starts the Meipai main action, stays as it is. I still need to check other callers that build MeipaiPresenter with a concrete parent. The real test is that the module compiles and that FACTORY.create still returns a working presenter under a given parent.